The printed documents come out wrong in several places. For an energy decision that has a previous decision linked, the "previous decision" fields (number, creation date, granted amount, from/to dates) show the current decision's values instead of the previous one's. The institution's first address line prints the flat number with an extra "m." marker, unlike the manager's address line, and when the street is missing the town part may print wrong. Printing also fails with an error when a manager has no address or an address has no town. Documents should show the correct data and print even when those details are missing.

In the energy decision branch, the code fetches `poprzednia` from `decyzja.getPoprzedniaDecyzja()` and checks it for null. Inside that block, though, every `$decyzjaEnergetycznaPoprz.*` entry is read from `decyzja`, not `poprzednia`. So the previous-decision placeholders repeat the current decision's number, creation date, amount and period. The null check and the later cleanup of null keys and values are right. The only fault is which object the getters are called on, so each of the five reads should go to `poprzednia`.

For the institution's `adresLinia1`, both branches add " m." and then `mapa.get("$instytucja.nrMieszkania")`. The manager's address line, built further down, joins nrDomu and nrMieszkania with no separator. That suggests the stored flat-number value already carries its own prefix. The " m." here then doubles the marker, so I drop it. The check that skips the flat part when `getNrMieszkania()` is empty stays. I should still look at where `$instytucja.nrMieszkania` is filled, to confirm its format matches what the manager branch expects.

In the no-street branch, the institution line starts from `mapa.get("$instytucja.miejscowosc")`. That key is probably not reliably set by then, so the line could start with "null" or a wrong value. I would rather read the town name straight from `instytucja.getAdres().getMiejscowosc()` and fall back to an empty string when the town is null. That avoids depending on when the map is filled and avoids a null pointer error. The same missing-town case breaks `drugaLiniaAdresu`, which calls `adres.getMiejscowosc().getNazwa()` directly. I guard it the same way, so the second line becomes the postal code and a space followed by nothing, instead of failing. The postal code itself can still be null and would print as "null". I'm not changing that here, but it is worth keeping in mind.

For the manager, the street branch calls `zarzadca.getAdres().getUlica()` with no check on the address, so a manager without an address fails right there. I add an address null check to that condition, so such a manager goes to the else branch. I still need to look at the code just above and at the else branch. If those also call `zarzadca.getAdres()` without a check, guarding only this condition won't stop the failure, and they need the same care.

I'm keeping each fix local and inline rather than adding a shared address-formatting helper. The institution and manager builders already differ in small ways, and a refactor would risk changing output for documents that print correctly today. The ternary null fallbacks match what the surrounding code already does with `StringUtils.isEmpty`.

Tests should cover five cases. First, a decision with a distinct previous decision should put the previous decision's number, dates and amount into the `Poprz` keys. Second, a decision with no previous decision should leave those keys absent. Third, an institution with a street and a flat number should produce a first line with no doubled "m." prefix. Fourth, an institution without a street should produce a line that starts with the town name, or with nothing when the town is null. Fifth, a manager with a null address, and any address with a null town, should build the map without an exception.